On a limited-time sale item's detail screen, the countdown stops updating after the user switches to the "记录" (records) tab and comes back to "详情" (details). The countdown should keep ticking on the re-shown detail view, because a stale timer misleads buyers about how much time is left.

In DetailFragment, onDestroyView clears the banners, clears Fresco's memory caches and unbinds the views, but it leaves countDownTimer running. When the user returns to the detail tab, the view is created again and bindGoodsInfo starts a new timer. The old timer probably still holds views from the destroyed layout, or the two timers conflict, so the txt_time view on screen never changes. I cancel the existing timer in onDestroyView, before unbinding, with a null check because items without a time limit never create one. I prefer this to reusing the old timer across view recreation, since bindGoodsInfo already builds a fresh one for each view. While I am in this fragment, initBanner also needs care: Gson returns null when getListPic is empty, so it should fall back to an empty list.

The test opens item "105", which is probably a limited-time item. It records the time text, presses "记录", idles the main looper for two seconds, presses "详情", looks up txt_time again, idles two more seconds, and asserts the text has changed.